DetailPanel, the panel that backs the video detail page, calls several helpers under names that do not match what the project actually provides: the event logger, the JSON builder, the history manager and the related-list adapter. It therefore no longer builds together with the rest of the detail code. Other files in the same area are being brought in line at the same time. DetailPanel should call the existing APIs under their real names. Its behaviour must stay as it is: the same analytics events with the same keys, history recording, and adapter reset when the panel is reused.

Today DetailPanel logs through AppLogger. It calls logEvent with key/value pairs for "stay_page" and logEventJson with a JsonUtils.toJsonObject payload for "go_detail". It records history with ArticleHistoryManager.addHistory in four places: initial bind, reselecting an article, playing a related video, and playing an offline related video. When the panel is reset it calls adapter.resetState() before adapter.clear(). None of these names lines up with what the neighbouring code uses. AsyncLayoutInflater, VideoSharePanelClickListener and VideoDetailPage are all moving to AppLog.onEvent and JsonUtils.build, so these calls are probably leftover names that no longer resolve.

The cause is a naming mismatch, not a logic bug, so the fix is to rename call sites and leave the logic alone. The event name "stay_page" and its enter_from and category_name arguments stay the same. So do the 5000L threshold and the "go_detail" keys with their String.valueOf ids. I could add thin wrapper methods under the old names, but that keeps two vocabularies for one API, and the other files are clearly converging on AppLog and JsonUtils.build. I would rather match them.

The event call needs a closer look. DetailPanel relies on two shapes of the same call. "stay_page" passes an event name followed by alternating key/value strings. "go_detail" passes an event name plus a JSON object. I need to confirm that AppLog.onEvent has both overloads. The varargs form must not quietly swallow a JSONObject argument and turn it into a string pair. AsyncLayoutInflater already uses the JSON form. For the adapter, replacing resetState with enableAnimateOnAttach is only right if resetState did nothing beyond re-arming the attach animation. I should check the adapter before assuming that. clear() still follows it, so list contents are still emptied. For history, I need to confirm that record takes the same (context, article) pair and still tolerates a null article. The initial-bind path calls it even when the network check skips the detail request.

Other callers probably need the same treatment. VideoDetailPage is already switching from getPlayerView to getDetailPanel and adjusting the playOffline arguments. Any remaining users of AppLogger, addHistory, toJsonObject or resetState elsewhere in the project still need a search. Otherwise the build will fail somewhere else.

A test should pin down the observable behaviour rather than the names. Binding an article records history once, and so does each related or offline-related play. "stay_page" fires only when the stay reaches 5000 ms. "go_detail" carries enter_from, category_name, and item_id and group_id as strings. After a reset, the adapter is empty and animates newly attached items again.